In the fast-motion activity, the save-location popup and the enter-file-name popup each have a close icon, but the local variable for it is called `Next`. The name misleads readers into thinking it advances a flow. It should say what the icon does: it closes the popup.

Two dialogs in this activity, `saveLocationDialog` and `enterNameDialog`, each look up `R.id.closePopup` as an ImageView. The code stores that view in a local called `Next` and attaches a click listener whose only job is to dismiss the dialog. The capitalised, misleading name suggests a "next" step that does not exist. It also breaks the usual lower-camel-case style for locals. I want to rename it to `close` in both places, which matches the view id and the behaviour. The same kind of naming cleanup is being done in the slow-motion activity, where `mycase` becomes `inputFile`.

This is a pure rename of a local that is scoped to each block, so nothing outside those blocks can refer to it. The layouts, ids and listener bodies stay the same. A test is not really needed beyond confirming that the project compiles and that tapping the close icon still dismisses each popup.